Several job test classes each keep their own private copies of the same small helpers: opening a screen the way another screen would, checking whether a screen shows some text, and detecting a cancelled share. This duplication has left stale imports and stray blank lines behind. The helpers should live once in the shared test harness so the test classes stay lean and consistent.

EssayJobsTest defines its own open, which builds a plain host Activity, runs the start call on it, and launches whatever it started. It also defines its own shows, which dumps the decor view and searches it for text. PlaybackJobsTest repeats shows and adds shareCancelled, which compares the latest toast with the share_cancle string. I am moving all three into AppHarness as public statics, because launch and dump already live there, and having callers write AppHarness.shows makes the shared source clear. A common base class would also work, but these classes already lean on AppHarness statics, so I follow that pattern.

After the move, StartJobsTest's imports of Activity and RuntimeEnvironment are probably unused, and it has a pair of stray blank lines between tests. I clear both as part of this tidy-up. The other test classes drop their own unused imports as well, Consumer, ShadowToast and the rest. The behaviour must not change, so the existing tests themselves are the check: each one should still pass with the shared helpers.